PagedProductQuery and its sibling query use cases are hard to read and maintain. They build their streams on types and operators with opaque names (e_2, f_2, u, B, q), so nobody can tell what the pipeline does without looking elsewhere. Their repository calls also no longer match the names the repositories should expose. I want these use cases written against the standard RxJava Observable API and calling the repositories by their current method names. The behaviour must stay exactly as it is: the same gating on the readiness flag, the same token-per-item fetch, and the same SortItem contents.

Today buildObservable starts from schoolRepository.isUpToDate() and chains through u and B. Read in context, u has to be a flatMap, B a map and e_2.q() an empty source. loadIfEnabled returns that empty source when the flag is true, and otherwise calls loadProductDetails. The details are then mapped into a SortItem: label from getExtra, key from getImageUrl, and order from the page size in PageRange. fetchEach then calls getToken and passes the SortItem and token to libraryRepository.loadProductPage. The logic is fine. What is wrong is that e_2, f_2 and the single-letter operators make it unclear, and the repository method names have to follow the repositories' own renaming.

I'll switch the imports to io.reactivex.Observable and ObservableSource, return type for type. e_2.q() becomes Observable.empty(), u becomes flatMap, and B becomes map. On the repository side, isUpToDate becomes isReady, loadProductDetails becomes getBookmark, getToken becomes getTitle, and loadProductPage becomes hasVolume. I could wrap the old types in an adapter, but that would keep the opaque names alive, so I'd rather use RxJava directly. The same edit applies to SkuIdQuery, ProductSetQuery and ProductInfoQuery, which follow the same pattern with getTagIds, getTags and checkLibrary. ProductInfoQuery keeps calling the library without fetching a token first. I also need to check that UseCase's abstract buildObservable signature and the repository interfaces declare these Observable types. If they don't, none of this compiles. The comment in loadIfEnabled that names isUpToDate should name isReady instead.

The edge cases stay as they are. When the flag is true, the empty source means the SortItem mapping and fetchEach never run, and the stream completes without emitting. Every item that does get through triggers its own getTitle call before hasVolume. The map step calls prams.get() for each item, so a missing PageRange would still fail there and not earlier. I'm not changing that here.

A test should pin down three things. First, when isReady emits true, getBookmark is never called and the result completes empty. Second, when it emits false, getBookmark feeds one SortItem whose label, key and order come from getExtra, getImageUrl and getPageSize. Third, hasVolume receives that SortItem together with the token from getTitle, and its Boolean is what the use case emits. Mirrored cases for the three sibling queries would catch a flatMap and map swap.